The passenger step-one screen code refers to the binding's views by descriptive names such as birthdateSelector, countrySelector, documentTypeSelector, passengerPassportNumber, passportExpirationSelector, isPassportExpiredToggle, telmeRoSelector and buttonShowHowSelectDoc. The binding for view_fill_passenger_step1 exposes different names, so those callers do not line up with it. Please make the binding's public fields carry the names the screen code expects, so the form filler and the document-visibility observers compile and read clearly. The same views should still be found by the same resource ids. Missing-view errors should behave exactly as they do today.

Today ViewFillPassengerStep1Binding exposes fields named birthDateInput, divider, howSelectDoc, countrySelection, documentTypeSelection, saveButton, genderLayout, telmeRoSwitch, telmeRoSelection, nameInput, documentExpiryInput, passengerCard and errorView. The code that fills the form and toggles the document fields uses other names: view.ui.isPassportExpiredToggle, view.ui.passengerPassportNumber, view.ui.passportExpirationSelector, view.ui.birthdateSelector, view.ui.telmeRoSelector, view.ui.countrySelector, view.ui.documentTypeSelector and view.ui.buttonShowHowSelectDoc. The binding is what has to move, because several callers already agree on the new vocabulary. Renaming each caller back would be the larger change and would also bring back names as terse as f, m, p and i.

The fix is a consistent rename across the field declarations, the private constructor's parameters and assignments, the locals in bind, and the final constructor call. Each old name gets exactly one new name: birthDateInput becomes birthdateSelector, divider becomes bottomSpace, howSelectDoc becomes buttonShowHowSelectDoc, countrySelection becomes countrySelector, and documentTypeSelection becomes documentTypeSelector. saveButton becomes fillPassengerFromNotebook, genderLayout becomes genderSelection, telmeRoSwitch becomes isPassportExpiredToggle, telmeRoSelection becomes telmeRoSelector, nameInput becomes passengerPassportNumber, documentExpiryInput becomes passportExpirationSelector, passengerCard becomes ukraineWarningInfo, and errorView becomes documentHint. I keep the ViewIds constants untouched: birth_date_input, divider, save_button, name_input, error_view and the rest still drive the lookups. Only the Java-facing names change. Some pairings read oddly against their ids, such as name_input feeding passengerPassportNumber and the root card being called ukraineWarningInfo. That probably needs a look against the layout and the remaining callers, but it is what the consuming code asks for.

The order of the constructor parameters must stay exactly the same, because a silent mix-up between two DateInputView slots would still compile. birthdateSelector and passportExpirationSelector share a type, and so do the root and ukraineWarningInfo, so I need to check the positional call carefully. The root is still passed twice, once as rootView and once as the ukraineWarningInfo field, so both refer to one object. I update the class Javadoc and the inline comment about that to the new name.

The lookup order in bind stays the same, so the id reported on failure is unchanged. The cast of rootView to MaterialCardView still happens after the earlier lookups and before error_view is checked. The gender section is still resolved first as a plain View and then wrapped through ViewPassengerGenderBinding.bind. A failure inside that nested bind still surfaces from that call rather than through missingId. I leave the local binding_genderLayout as it is, since it is only internal, though renaming it later would be tidy.

Other places need to follow. The form filler and both visibility observers already use the new names. Anything else still reading birthDateInput, saveButton, errorView or passengerCard will stop compiling, and that breakage is the useful signal for what remains. I should search the project for the old field names, including FillPassengerStep1View and the experiment view, which the observers now import.

A test should inflate or construct a view tree with every required id and check that each renamed field points to the view with its expected id. It should also check that getRoot and ukraineWarningInfo are the same instance, and that genderSelection is a nested binding over the gender_layout view. A second case removes one child, for example mile_card_switch, and asserts that the thrown exception names that resource. This shows the rename left the failure path alone.